The image tests' imageRows helper repeats, line for line, the database-reading loop that messages() in AppTestBase already contains: open a readable database, run a query, gather the first column, close everything. Read-one-column-of-strings logic should live in one shared place, so a fix or tweak to it applies to every test that uses it.

Right now imageRows in ImagesTest opens DBHelperImg's readable database itself. It runs "SELECT DateTime FROM tableCCPImg" through rawQuery, copies each row's first string into an ArrayList, and closes the cursor and the database. messages() in AppTestBase does the same against DBHelper with its own query. The only differences are the helper and the SQL. Both DBHelper and DBHelperImg are usable through SQLiteOpenHelper, so one static method in AppTestBase can take the helper and the query string and hold the loop and the cleanup once. I prefer this to a helper that takes an already-open SQLiteDatabase, because then each caller would still have to open and close the database itself.

Because ImagesTest extends AppTestBase, imageRows can call column directly. The SQLiteDatabase and ArrayList imports in ImagesTest become unused and should go. Cursor looks like it is still imported there, so it probably needs a check for other uses. AppTestBase needs a SQLiteOpenHelper import. Behaviour should not change: same queries, same row order, and cursor and database still closed. The existing image and message tests passing unchanged is the check that matters.